The attachment lists in the post composer and download screens are typed as a project-local AttachmentList wrapper. That type is used inside Compose lambdas, renderers and action callbacks, and it does not match the snapshot-backed list that holds the state. ItemRenderer and its neighbours should take and hold the real Compose snapshot list type. The selected attachments, the insert-image button and the remove actions should keep working as now, and adds and removals should keep recomposing the UI that reads them.

Today ItemRenderer stores an attachment list in a generic field and casts it back as AttachmentList in two branches. One reads `this.fifth` in the branch that builds a tagged item call. The other reads `this.first` in the branch that builds the "insert_image_btn" item card and passes the list into ScreenLambda2. The two constructors also declare AttachmentList: the one that always sets variant 3 and the one that always sets variant 9. The values flowing in are the composer's attachment state, such as PostComposeState.attachmentItems and DownloadState.selectedPaths. In those files that state is being retyped to androidx.compose.runtime.snapshots.SnapshotStateList, so every consumer has to agree on the same type or the casts and constructor calls stop lining up.

I am replacing AttachmentList with SnapshotStateList directly instead of keeping the wrapper and adapting at the edges. The code only ever uses list operations: iterator, size, contains, add, remove, and passing the list on. A wrapper adds nothing, and an adapter would risk reads that bypass snapshot tracking, which is what drives recomposition. In ItemRenderer that means adding the import, changing both local casts and changing both constructor parameter types. The variant numbers, the field each list lands in, and the composer flags and constants stay as they are.

The same retyping has to reach ItemContentLambda8, ListRemoveAction, DispatchingTask, DispatchLambda2, ListItemLambda, MultiActionFunction and probably further callers. Any leftover AttachmentList cast would fail at runtime with a ClassCastException rather than at compile time. A test should put attachments in, remove one through ListRemoveAction and through the dispatch path, toggle a path in the download selection, and confirm the insert-image card still renders with the current list.